The shared date and calendar helpers are moving to a receiver style: the time range is formatted from the start date, hour of day is read directly off a Calendar, and today/tomorrow become function calls. The browse jobs model still uses the old forms, so it no longer builds. It should compile against the new helpers while keeping the same shift time text, the same job ordering and the same "starting today/tomorrow/on date" headers.

Today this model builds the shift time line with formatTime(job.startTime, job.endTime). Inside the sort comparator it calls getHourOfDay(this) within Calendar.getInstance().run after setting time to the job's start date. The group headers read date.isToday and date.isTomorrow as properties. The helper API is changing, so each of these call sites has to follow. The time range becomes job.startTime.formatTime(job.endTime). The comparator reads hourOfDay, which resolves on the Calendar receiver of run, so `time = it.startDate` still comes first and the key is still the hour of the start. The header checks become isToday() and isTomorrow(). I keep the when order: today first, then tomorrow with formatDate(false), then the full day name. Only the call shapes change, nothing about the logic, and the import for the hour helper is swapped to match.

Other mappers use the same helpers and need the same update. The find list mapper calls formatTime and isToday/isTomorrow, and the schedule mapper calls formatTime. Any remaining call site probably still needs a look so the build is clean. Tests should pin three things. First, a job today, one tomorrow and one later get the three distinct headers. Second, within a group, jobs sort by start hour and then by full start date. Third, the shift time string is unchanged for a known start and end.